The generated startup step classes name the shared scratch array of deploy_0 "none". That reads as if nothing is held there, when it really holds the recorder and its arguments. They also cast a slot to List and then copy it into another slot. Generated output should read plainly for anyone debugging startup.

In the blocking-operation control step, deploy_0 takes an Object[] named "none". It puts a new BlockingOperationRecorder in slot 0 and an ArrayList in slot 2. It adds the detector fetched from context under "proxykey45" to that list, copies slot 2 into slot 3 with a List cast, and passes slot 3 to control(). The parameter name hides what the array is for. The cast on the copy does nothing because the slot is typed Object anyway. The other generated steps share the first quirk, and only the Vert.x build step also has the cast copy: the Vert.x core steps, the Undertow servlet context bean and the Swagger UI handler. So the fix belongs wherever these deploy_0 bodies are emitted, not only in this class.

I rename the parameter to "calls" and drop the redundant cast on the slot-to-slot copy. I keep the cast where the list is passed into control(), because the method needs it. The slot numbers, the array size, the context keys and the call order all stay exactly the same, so behaviour does not change. A test should check that the generated step still stores the detector in the list handed to control(). It should also check that the generated source compiles.